The list adapters in the category search and merchant screens are hard to read. Their parameters and locals have names like paramInt, paramView, paramViewGroup, localView and localLevelOneViewHolder, which say nothing about what they hold. Anyone fixing a bug in row recycling or selection highlighting has to work out what each variable means first. Please give LevelOneCategoryAdapter and its sibling adapters conventional, descriptive names (position, convertView, parent, holder, item and so on). Behaviour must not change at all: same layouts, same highlighting, same icon lookup, same recycling. It is a readability cleanup only.

LevelOneCategoryAdapter is a plain list adapter. The constructor stores the item list and a LayoutInflater built from the context. getItem returns the element at the index, and getItemId returns the index itself. getView inflates R.layout.level1_cats_item when no recycled view is passed. It binds the background LinearLayout, the icon ImageView and the label TextView into a LevelOneViewHolder and stores that holder as the view's tag. When a view is recycled, it reads the holder back from the tag. Then it compares selectedIndex with the position and picks sort_btn_c plus the icon from Search2LevelActivity.selectedIconMap, or sort_btn plus the icon from normalIconMap. Both icon maps are keyed by the item's id. Finally it sets the label to the item's name. The logic is fine. The trouble is entirely the naming: paramInt, paramView, paramViewGroup, paramContext, paramList, localView, localLevelOneViewHolder and localItemBase hide what each value means.

I'll use the standard Android adapter vocabulary: position, convertView and parent for getView, and position for getItem and getItemId. The constructor arguments become context and items. Naming the list argument items shadows the field, but every assignment already writes this.items, so that stays unambiguous. The locals become view, holder and item. I considered extracting the holder creation into a helper, or pulling the selected/normal branches into a method. Either one would mix a structural change into what should be a pure rename and make the work harder to verify, so I'm leaving the shape of the code alone. I also keep the existing comments as they are. They describe behaviour that doesn't change: both branches reset the background and icon so a recycled row never keeps a stale highlight, and an id missing from either map yields resource 0, which shows no icon.

The same treatment applies to the sibling adapters, since a half-renamed codebase is worse than either state. In LevelTwoCategoryAdapter, the selectedIndex of -1 in the constructor and the c_e7e7e7/c_f2f2f2 backgrounds stay untouched. MerchantMenuAdapter needs the same renames; its position % 5 background pick and its Picasso load keep working exactly as before. In SubjectHeaderAdapter, two View locals exist, so the freshly inflated row gets the name inflated and the returned one gets view, which keeps the two distinguishable. Other adapters in the project probably follow the same pattern and are worth a look in the same pass.

The edge cases are about not breaking anything by accident. Every reference has to be renamed consistently. A leftover paramInt would simply fail to compile, which is helpful. The riskier case is shadowing: if a new local reused a field name without this., it would silently bind to the wrong thing. So I'll check that each field access still goes through this.

Since behaviour is meant to be identical, any test should pin down the observable output rather than the names. For a given list and selectedIndex, getView on a fresh view should produce a row with the selected background and selected-map icon only at the selected position. Passing that row back as convertView for another position should reset it to the normal background and icon. getItem and getItemId should still return the element and the position.